Two problems come up in the docsigner profile and signature setup. First, when a user clones or removes one of their configuration profiles, the profiles of every other login in the same configuration are lost, because only the acting user's list gets written back. Second, signing fails when no signature reason or location (or alias) is configured. Cloning or removing a profile should leave other users' profiles untouched, and a configuration missing reason or location should still sign.

The text formatter in PropertiesLaoder substitutes {by}, {at}, {location} and {reason} with chained String.replace calls, feeding in getAlias(), getLocation() and getReason() directly. String.replace throws on a null replacement, so a configuration without karaz.docsigner.signature.reason or .location breaks the whole signing path. I'll wrap those three values with Objects.toString(value, "") so a missing one becomes an empty string. I leave getTimeStamp() as it is. That is simpler than guarding each property lookup, and the placeholder just disappears from the text.

The profile bug comes from how saving works. saveAllProfiles wipes every user's profile keys before writing the list it is given. cloneProfile and the removal method both pass only getAllProfiles(userLogin), so every other login's profiles get deleted. Changing saveAllProfiles to clear only one user's keys is the other fix I could make, but other callers may rely on its current behaviour and that still needs a look. Instead I'll add a private helper. It scans the property keys for the pattern karaz.docsigner.user[login].profile[, collects the distinct logins, drops the current one, and returns all of their profiles. Each of the two callers appends these before saving. The removal path adds them only after remove(i-1), so the index still refers to the user's own list. It also adds them only inside the existing bounds check, so an out-of-range index saves nothing.

Tests should configure a second user ("autre"), clone a profile for the main login, and check that the other user's alias survives. They should also check that a batch signs with reason and location removed from the properties.